The My Shares poster-save code will no longer match the screen's state contract, which is being renamed alongside the other share screens. Its old field names for the saving flag and the result message need to follow suit, and so does the argument it passes to the poster renderer. The goal is for the feature to compile and behave as before: every exit clears the saving flag and reports a message.

The `ViewModel.savePoster` extension generates QR pixels, renders a PNG and saves it. On each of its three exits it clears `isSavingPoster` and sets `posterActionResult`. A null QR or a null PNG both report `PosterRenderFailed`. A save result maps to its matching success or `PosterSaveFailed(message)`. The State in `Contract` is moving to new names, the poster flag and message among them, in step with the renames in the other share view models (`showTransferPathPicker`, `transferSuccessMessage` and so on). So these `copy` calls have to use the new names. Because the extension reaches into `_state`, the ViewModel has to expose `_state` (and `_effect`) as internal rather than private. It also has to import `savePoster` under an alias, probably to avoid clashing with a member of the same name.

The render call passes a bare `null` in one positional slot. I'll pass an empty `IntArray` there instead. The parameter is probably non-nullable now, and an empty array most likely means "nothing extra", but I still need to check that the renderer treats it the same way. The doc comment has to name the new fields. I'm keeping the rule that this function never sets the flag to true. A test should cover all three exits and check that the flag always ends false with the right message, including when QR generation fails.